The GWT-RPC integration tests each carry their own copy of the root static group UUID. Several of them also repeat the same awkward, unchecked-cast `createComputer` call, with its declared parameter types and `CreateComputerCollisionsHandling.SKIP`, just to put a few named computers into a group. When the root group or that RPC signature changes, every copy has to be found and edited. I want one shared root-group constant and one simple way for any of these tests to create computers by name and get the results back.

Right now `GwtRpcGroupsJobsTest` keeps `ROOT_GROUP` as a private constant. The tasks, server and reports tests each declare the same UUID again. The `computers()` test and the tasks test both spell out the full call: `GwtRpcClient.declared("createComputer", String.class, Uuid.class, List.class, CreateComputerCollisionsHandling.class)`, a mutable `ArrayList` of `data(...)` entries, SKIP handling, and a cast to `List<CreateComputerFullResult>` under `@SuppressWarnings("unchecked")`. The server test probably has a similar private `createComputer` helper that still needs a look.

`GwtRpcGroupsJobsTest` already shares `uuid` and `data` as package-private statics that the other tests import statically. So I'll follow that pattern rather than add a new base class or utility file. I'll make `ROOT_GROUP` package-private there. I'll also add a static `createComputers(gwt, sessionId, group, String... names)` that builds the `ArrayList<StaticObjectData>`, performs the declared call with SKIP, and returns the cast result.

The client and session are passed in explicitly because each test class holds its own static `gwt` and `sessionId`. The list has to stay an `ArrayList`, since GWT serialization needs a concrete, serializable type. That is why the old code wrapped `List.of` in one. The helper's doc should say that existing names are skipped, so callers know a repeated name may not give `COMPUTER_ADDED`.

The other tests then import `ROOT_GROUP` and `createComputers` statically and drop their local constants. They also lose imports that become unused, such as `CreateComputerCollisionsHandling`, `CreateComputerFullResult`, `StaticObjectData` and, in some tests, `uuid`. No new test is needed. The existing assertions, such as the second computer coming back as `COMPUTER_ADDED` and the tasks test using the first result's UUID, keep checking the results the helper returns.